In TopNewActivity2, the photo-picking code uses names that are hard to read. The method that launches the camera is misspelled as `openCarcme`, and the local holding the selected image's file path is called `perfect`, which says nothing about what it holds. Please give both clear, accurate names so the code is easier to follow and search. Behaviour must stay exactly the same.

The dialog's click handler calls `openCarcme()` for choice 0, the camera option. That method builds an `ACTION_IMAGE_CAPTURE` intent and a temp path under `/fuiou_wmp/temp/` on external storage. The name is a misspelling of "camera", which makes it easy to miss when searching and confusing to read. Further down, the gallery path takes the `MediaStore.Images.Media.DATA` column from the cursor into a local called `perfect`. That string is the picked picture's file path. It is checked against .png/.PNG/.jpg/.JPG endings, then handed to `FileUtils.compressFile` along with `compressPath`. I'll rename the method to `openCamera` and the local to `picturePath`.

This is a pure rename with no change to logic. The extension check keeps the same four suffixes and the same null guard, and the else branch stays as it is. The method is private, so only the call in the dialog's switch needs updating inside this file. Still, I'll search the project for any reflective or string use of the old name, which is unlikely for a private method. The local `perfect` only lives within this method, so each of its uses has to change together. I'm leaving the mixed indentation alone so the edit stays small. There is no new behaviour to test. A build check will confirm nothing still refers to the old names, and a quick manual run of both the camera and gallery options will confirm they still work.